The car-photo recognition test stops at the result screen. It never checks what happens when a person taps 识别正确 on a result. That feedback should reach the server, tied to this recognition's log id and marked as proper, and the person should be thanked. Without coverage, a break in that flow would go unnoticed.

RecognizeTest already walks a photo through to the result list. It checks that one recognition request goes out with the token "rec-token-77" and an image URL under /paizhaoshiche/. After that it ends, so the feedback buttons on each result are untested. I want to extend the same scenario rather than write a new one. The list and the stubbed server are already in place, and the feedback has to refer to the recognition just made. The stub's reply probably carries the log id "log-5501", and that is what should come back as log_id. I still need to confirm that in the fixture data.

The test taps R.id.right inside the result list, settles the app, and reads the first request to /rest/img-recognition/v1/car/feedback.do. It should pin down three things: log_id equals "log-5501", proper is the string "true", and the latest toast reads "感谢您的支持！". I read the toast through ShadowToast, so I need that import, plus Map for the params. Checking the parameter values, not just the endpoint, catches a wrong log id or an inverted flag.